When the device's XML status is parsed, the connected SSID and the three repeater access-point names and passwords are sometimes cut short. This happens when a value contains characters that the parser delivers in several pieces, such as escaped entities. Only the last fragment is kept. These strings should come through whole so users see the correct network names and stored passwords.

This handler receives text through `data` and, based on `tagName`, writes it straight into the device object: `setConnSSID`, `setAp1`, `setPwd1` and so on. A SAX parser may split one element's character content across several `characters` callbacks, for example around an entity like `&amp;` or at a buffer boundary. Each callback overwrites the field with only its own chunk, so the value that remains is just the final fragment. SSIDs and passwords are the free-form strings most likely to contain such characters. The numeric `repeater` work mode and the `repeater_ty*` types are short and predictable, so I leave those on `data`.

My fix appends each chunk to a `text` StringBuilder and sets the field from the whole accumulated string each time. The last callback for the element then leaves the full value. For this to work, `text` has to be a field that is cleared at every element start, probably in `startElement`. If it is not cleared, one element's value leaks into the next, so I still need to check that reset. A test should feed an SSID and password containing `&` or similar entities, check that the full strings arrive, and check that consecutive tags do not concatenate.